The "kActivityExitType" extra is passed around as the bare numbers 0, 1 and 2 in the settings screen, the login screens and the company and operator pickers. Nobody can tell from the number what close/back behaviour it means, and it is easy to send a wrong value. Each value should have one shared, descriptive definition that all these screens use.

In SettingsFragment, tapping the company or operator setting opens SelectPreferredCompanyActivity or SelectPreferredOperatorActivity with "kActivityExitType" set to 1. Both pickers read that extra with a default of 2. They compare it against 0, 1 and 2 to choose the tablet theme, to decide whether the up indicator becomes the close icon, and to decide what onSupportNavigateUp does. Value 1 behaves as a plain back: the company picker finishes at once, and the operator picker finishes once a choice is made. Value 0 behaves as a cancel. Value 2 is a cancel that goes on to the operator chooser or the main screen. None of this can be seen from the literal numbers, and the sender and receiver must agree on them by convention only.

I'll put three named int constants in the shared Constants class under ui.common: kActivityExitTypeCancel, kActivityExitTypeBack and kActivityExitTypeCancelToHome. They must keep the values 0, 1 and 2 so the behaviour stays exactly the same. I'll swap every literal in the fragment, both login screens and both pickers, including the getIntExtra defaults. I'm choosing constants over an enum because the value travels as an int extra and the existing comparisons stay simple. A test should check that the settings screen still opens the pickers in back mode and that a picker with no extra still acts as cancel-to-home.